The waiting helpers in the text content extension tests give up too early on a slow or busy machine. Assertions then fail before the test server's answers arrive, making the tests flaky. The waits should allow enough real time for the server to reply, without moving the simulated clock further.

Today runUntil loops at most 200 times. Each pass idles the main looper by 50 ms of simulated time and sleeps 10 ms of real time. The limit is therefore counted in iterations, about ten seconds of looper clock but only around two seconds of wall time for the background work. When the machine is loaded, the server's replies can take longer than that. The loop then ends and assertTrue fails even though nothing is wrong.

I want to keep the simulated clock capped at 10 s, because tests may depend on scheduled timeouts not firing early. So the cap moves to real time: the loop runs until the condition holds or 20 s of wall time have passed. After 200 iterations it still idles the looper, but for zero duration, which runs pending work without advancing the clock. The same 20 s real-time deadline applies to TestServer.waitFor, which currently stops after 5 s, and its doc comment needs to match. The existing tests should simply pass reliably under load, and a passing run should still return as soon as its condition is met.